OptionalTaskWithSchedule mixes up its `result` field with local variables of the same name. Its hashCode ignores the field's real value, and toString never prints the `result` field. Two objects that differ only in `result` should hash differently and print differently. This matters for collections and for debugging.

In hashCode, the local `var result` shadows the property `result`. So `result?.hashCode()` hashes the running integer accumulator, not the field. That folds in a value derived from `unknownFields` and `task`, and the actual `result` property never contributes. In toString the shadowing is by a `mutableListOf<String>()`. The check `result != null` always passes on that list, and the interpolation `$result` would insert the list's own string form into itself. The `result` field itself is never printed. It is not clear whether that form even compiles as intended.

The smallest fix is to qualify the property as `this.result` in both places. In the template that means using `${this.result}`. I could rename the locals instead, but the other generated-style classes probably share this shape, and qualifying keeps the structure familiar. The null check in toString should then skip the entry when the field is null, matching how `task` is handled. A test should check that two instances differing only in `result` produce different hash codes, and that toString contains "result=" with the field's value when it is set and omits it when null.